The menu adapter for local music, and several other adapters and activities in the app, look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` generated for `android:id="@+id/..."` in layouts. The code is out of step with how the resource class is generated and referenced across the project, so these lookups are fragile and do not match the layout IDs the toolchain produces. All view lookups should go through the standard `R.id` references, so that the group headers, lists, dividers and empty views in these menus still bind to the same layout elements.

Right now `LocalMusicMenuAdapter.getView` inflates either `item_locmenu_group_setting_muzo2` or `item_locmenu_group_setting`, depending on `AppConfig.muzoStyle`. It then resolves `vlayout`, `vgroup`, `vlist`, `empty_view` and `vline` through `R.ViewIds`. The second group branch does the same for `vgroup`, `vlist` and `vline` against `item_locmenu_group_setting`. The names are the ordinary layout ID names, but the nested class holding them is `ViewIds` rather than `id`. That is not the standard Android generated class. It is unclear why this naming exists, and it does not fit the rest of the resource references such as `R.layout`, `R.dimen` and `R.color`, which already use the standard nested classes.

The fix is mechanical: point every lookup at `R.id` with the same field name. I don't want to add a compatibility alias class or a helper that maps names to IDs. That would keep the nonstandard indirection alive and hide the real IDs from lint and the IDE. The same substitution is needed everywhere else `R.ViewIds` appears. That includes `SwitchMenuAdapter`, `MoreMenuAdapter`, `TabMusicRecentlyMgtActivity`, `PostAdapter`, `AliasListAdapter` and probably more files. A project-wide search for `R.ViewIds` should come up empty before I'm done. Whatever currently defines `ViewIds` also needs a look, so that nothing else depends on it once the references are gone.

The risk is that a name under `ViewIds` has no matching `@+id` in the layout it is used with. A missing ID fails the build, which is easy to spot. A lookup that returns null at runtime is harder to catch. The muzo branches already null-check `empty_view` and `vline`, so those tolerate a layout that lacks the view. `vlayout`, `vgroup` and `vlist` are dereferenced without checks, though. I need to confirm that `item_locmenu_group_setting` and its muzo2 variant both declare them, because the first branch reads `groupLayout` from either layout. The casts to `RelativeLayout`, `TextView` and `ExpendListView` also have to match the declared view types.

For testing, I'd inflate each layout variant with `muzoStyle` both on and off. Each call to `getView` should produce non-null holder fields of the expected types. The muzo path should find and style `vline` and make `empty_view` visible when present. A recycled `convertView` should still return the same tagged holder.